Choosing a mute length in the notification mute sheet does not mute notifications: the selection goes to a room-count request instead of a mute request. Picking 15 minutes, 1 hour or 24 hours should mute notifications for that long, and the screen should be told which length was applied so the preferences show the right mute state.

Right now `onMuteNotificationSelected` calls `notificationRepository.fetchRoomCount(hideRoomDuration = duration)`. But `fetchRoomCount` takes `sinceDays` and fetches a room count, so this is the wrong repository call, and probably not even a valid one. The repository is gaining `muteNotifications(hideRoomDuration)`, which is the call I want. I keep the rest of the flow as it is. Errors are only logged, and `Event.MuteSelected(duration)` is posted only when the request succeeds, so a failed mute never looks applied.

The sheet also needs a way to turn its checked radio button into a duration. I add `muteForNext(buttonId)`, which maps `R.id.radioButton15Minutes` and `R.id.radioButton1Hour` to the matching `MuteDuration` values. Anything else falls to `HOURS_24`, and that includes the 24-hour button and an id meaning nothing is checked. Doing the mapping in the view model, not the fragment, keeps it in one place that a test can reach. The fragment still needs a look so that it calls `muteForNext`.

Tests should check that each button id reaches `muteNotifications` with its duration and that the fallback gives 24 hours. They should also check that `MuteSelected` carries that duration on success and that nothing is emitted on error.